The star calendar screen has several small bugs. Single-digit days are not zero-padded when the month already has two digits, so the built date string is wrong. Scrolling to the bottom rebuilds the 30-day list on every move event at the bottom and keeps toggling its shown state, so the list and its fold button get out of step. Loading weather from the database silently overwrites the fragment's cached list. The fragment also keeps a map reference after its view is gone. I want correct dates, a stable 30-day list and no stale references.

The date formatting pads month and day to two digits before building the "yyyy-MM-dd 00:00:00" string. The day check reads `month.length() < 2` instead of `day.length() < 2`. That is a copy-paste slip. With a two-digit month such as 11 and a day of 5, the day stays "5". The fix is to test the day's own length. A test should cover a two-digit month with a one-digit day, and the reverse.

In the scroll view's touch listener, every ACTION_MOVE whose `scrollY + height` equals `scrollViewMeasuredHeight` calls `initCalendarListData(weathers_30, listCalendarView)` and inverts `listCalendarAddFlag`. A drag that stays at the bottom delivers many move events. The list is rebuilt each time and the flag flips back and forth, so it ends up matching neither the list nor the fold button. I only want reaching the bottom to open the list. So the branch should run only when the flag is false, then set it to true and set `listCalendarAdd`'s text to "折叠" so the button matches. I'm not using toggle semantics here, because the user folds the list with the button, not with the scroll. I still need to check that the button's click handler resets the flag and the text consistently when folding.

`getWeathers()` clears the `weathers` field, refills it from `CalendarWeatherDBfunction.selectAllCalendarWeather()`, and returns that same object. Any caller holding `weathers`, or adding the result into it, works on a list that was just emptied and refilled under it. That probably duplicates or drops entries, and any adapter backed by it changes without notice. Building a fresh `ArrayList` and returning it makes the method free of side effects. Callers decide what to do with the result. I need to look at each call site to confirm none relied on the field being updated as a side effect.

The fragment stores `aMap`, which comes from `mapviewParent.getMap()`, and never lets it go when the view is destroyed. After `onDestroyView` the fragment may outlive its view, for example on the back stack. It then holds the old map and, through it, the old view tree. I'll override `onDestroyView` and null `aMap` before calling super, since super probably unbinds `mapviewParent`. I only clear it when it still equals that view's map, so a map assigned elsewhere isn't dropped. `initView` assigns `aMap` again for a new view. I should check that nothing between destroy and the next `initView`, such as presenter callbacks, dereferences `aMap` without a null check.

Tests should cover the padded date strings, repeated bottom move events producing one list build and a true flag, `getWeathers` leaving `weathers` unchanged, and `aMap` being null after the view is destroyed.